The avatar upload screen and the three registration steps still bind their included toolbar as the old toolbar layout's binding. The shared back-button title bar layout is meant to be used on these screens, and their bindings should expose it under the same toolBar field, so the screens look and behave consistently.

Right now AvatarUploadBinding finds the view with id layout_tool_bar, hands it to ToolbarLayoutBinding.bind, and stores the result in a public toolBar field typed as ToolbarLayoutBinding. The three FragmentRegisterStep bindings do the same. The include in each of these layouts probably now points at the back-title-bar layout, so the nested binding type has to be BackTitleBarBinding. I change the field type, the constructor parameter and the nested bind call. I keep the field name toolBar and the layout_tool_bar lookup as they are, so callers still reach the toolbar through binding.toolBar.

The nested bind checks its own children and can throw before the outer constructor runs. So if the included layout lacks the child ids that BackTitleBarBinding expects, inflating these screens fails. In the step 1 and step 2 fragments, that failure happens before tv_title and the country views are looked up. Any code that read ToolbarLayoutBinding-specific children through toolBar still needs a look and has to use BackTitleBarBinding's fields. A test should inflate each screen and assert that toolBar binds without throwing.